When a player gets a private-room invite for the 1k, 10k, 50k, 100k, 500k, 1m or 10m cities, the alert shows only the stake, such as " 1k", with no explanation. The "invited you to a private room" wording appears only for lower cities like city100. Every city tier should show the full invite sentence followed by its stake, so players understand what they are being asked to accept.

Right now the CityID chain in BG2PopAlertAnswer builds the message m differently per tier. The city100 branch sets m to the Thai invite sentence plus " 100". The branches from city1k through city10m set m to only the stake suffix, like " 1k" or " 10m". The invitation wording is simply missing from those branches, so higher-stake invites show a bare number. The fix is to prefix each of those seven branches with the same Thai sentence, matching the city100 branch. I could merge everything into one prefix followed by a suffix lookup, but that would reshape the chain. Since the follow-request code right after replaces the text anyway, I keep the branch-per-tier form and only correct the strings. Any CityID not matched still leaves m at whatever value it had before this chain, which I don't touch.

A test should pin down that each tier from city1k to city10m produces the full sentence followed by the right suffix, identical in form to city100. It should also check that a follow request still replaces this invite text entirely.